In the claim map screen, the per-block claim price is held in a field named in upper snake case, as if it were a constant. It is not a constant. It starts at a default of 100 and is overwritten whenever the server reports a price. The name misleads anyone reading the buy panel, the confirmation dialog or the accept handler into thinking the price is fixed. Please rename it to the normal mutable-field naming style used elsewhere in the class. The name should reflect that the value is live, and behaviour must not change.

The screen keeps a private int, CLAIM_BLOCK_PRICE, initialised to 100 with a comment that it is the default until the server responds. onClaimBlockPriceReceived assigns it, clamping negatives to 0 through Math.max. The value is read in three places. The buy panel's price summary card computes the total and prints "Price per block:" followed by the price and "coins". The confirmation dialog computes the total for its info rows. The accept-button click handler computes the total before closing the confirm dialog and sending a local message. So the field is plainly mutable state, yet its name follows the convention for static final constants. That invites a reader to assume the server price never reaches those calculations, or a later editor to "fix" it into a real constant.

The fix is a pure rename to claimBlockPrice. That matches the surrounding fields like buyClaimBlocksAmount, buyConfirmOpen and resultsFromDelete. I considered a few alternatives. I could split it into a true constant for the default 100 plus a separate mutable field. That is tidier in principle, but the default is used only once, at initialisation, and the existing comment already explains it. Adding a constant for one use would be noise. I could also wrap reads in a getter, but every access is inside the same class, so a getter adds nothing. Keeping the initialiser, the comment and the clamping in onClaimBlockPriceReceived exactly as they are means behaviour stays the same.

There is no behavioural edge case from the rename itself. It is worth noting while I am here that total is computed as an int product of buyClaimBlocksAmount and the price, which could overflow for large values. The rename does not alter that, and I am not touching it in this change. The clamp to zero on negative prices is preserved as-is. The field is private, so no other class can reference it by name. I will still search the project for the old identifier in case something reflects on it or a string mentions it, but I expect only the in-file references: the declaration, the assignment in onClaimBlockPriceReceived, the two total computations in the rendering code, the price label, and the total in the click handler. Each needs updating, or the file will not compile. That failure is itself a useful check that none was missed.

For testing, there is nothing new to pin down beyond what should already hold. Before any server response the displayed price per block should be 100. After onClaimBlockPriceReceived with a positive value, the summary card, confirm dialog and accept message should all use that value for the total. A negative price should display and multiply as 0. A quick manual pass through the buy flow, or a small unit check on the total after receiving a price, would confirm the rename is behaviour-neutral.